Some names in the physician search and place panel code hide what they mean. The repository's miles filter is called `integerFilter`, and the travel icon lookup sits behind a wrapper object that every caller must spell out. Readers should see what each value is without tracing it. Icon behaviour must stay exactly as it is today.

In `PhysicianSearchPresenter`, `miles` is read from `physiciansRepository.integerFilter`. The name only gives the type. `LocationFilterPresenter` writes it from `setDistanceMiles` and sends it to `onZipAndDistanceChanged`, so it is plainly the search distance. I will rename it `distanceFilter` in the repository, then update every reader and writer. That covers this presenter and the location filter presenter, and probably others I still need to find. The travel icon is looked up through `TravelIconProvider.travelIconResource(...)`, both for the per-physician location and for the grouped practice locations here, and in `PlacePanelPresenter`. The object adds nothing, so I will make `travelIconResource` a top-level function in `app.core` and import it directly.

I could keep a deprecated forwarder on the old object, but every call site can be updated together, so a shim would only leave clutter behind. Other presenters have similar naming fixes to make, such as the hours, open-status and filter-button calls. The icon choice must not change, so a test should pin it. A route with a known duration that is not driven gives the walking icon. A null distance, unknown values of -1, or a driving travel type give the car icon.